The preload JSON adapters for PreloadModel and its nested Prebuild don't compile. Their imports point at placeholder packages instead of the real Moshi, Kotlin and JDK types. Their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. We need these adapters to build against Moshi so the preload response can actually be parsed and written.

Today the Prebuild adapter imports Moshi, Types, JsonAdapter, JsonWriter, JsonReader, its Options, Type, Util and Intrinsics from a package called unnamed. None of those resolve. I'll point each one at its proper home: com.squareup.moshi for the adapter, reader and writer types, com.squareup.moshi.JsonReader.Options for the options, com.squareup.moshi.internal.Util, java.lang.reflect.Type, and kotlin.jvm.internal.Intrinsics for the null-parameter checks. Once they resolve, javac will flag the next problem. fromJson and toJson override Moshi's abstract methods, which declare IOException, and the bodies call reader.beginObject() and similar methods that throw it. So both overrides need throws IOException. Wrapping those calls in try/catch would hide real I/O failures from the callers of Moshi, so I'm not doing that.

ComposerUtils and Annotations stay under unnamed. It's unclear what they map to, and they probably need a separate look. The PreloadModelJsonAdapter in the same package needs the identical fix, and the PreloadModel data class has to exist with matching nested Prebuild, Metadata and Object types. A test should round-trip a Prebuild with empty metadata and objects lists. It should also check that a null or missing list fails, that toJson on a null prebuild throws rather than writing JSON null, and that a reader IOException propagates out.